MainWindow's startup and network-check code uses classes with one-letter names (k, d, j) and a method named a. That makes it hard to read or maintain. These classes should have names that say what they do, with behaviour left unchanged.

Right now checkNetwork builds a k, calls its a method with "Checking network state", and runs a d worker. main passes a j to EventQueue.invokeLater. None of these names tell a reader anything. From their bodies, k is a small "please wait" JDialog and a sets its label text and repacks. d is a SwingWorker that finds the local IPv4 address and a free port, then opens the send window. j is the Runnable that starts the settings dialog or the main window. I am renaming them to WaitDialog, setMessage, NetworkCheckWorker and StartupTask.

This is a pure rename. Constructor arguments, the modal flag, the message text and the order of calls all stay the same. Each class file is renamed to match its class, including d's Logger lookup, which uses d.class. I still need to search the rest of the package for other uses of k, d, j or a and update them so the project compiles. A test only needs to confirm the project builds and that startup and the network-check dialog behave as before.